ConversationViewModel exposes members whose names say nothing about their purpose: a Channel called sharedFlow, a merged flow called sharedFlow2, a participant list called emptyStateFlow, and similar. Readers are misled about what these hold and how they behave. Give them names that match their behaviour, and keep the behaviour unchanged.

In the view model, sharedFlow is a rendezvous Channel, not a SharedFlow. Its own comment says that send suspends until a collector takes the event, and that receiveAsFlow gives each event to only one collector. The name suggests broadcast and replay, so it invites wrong assumptions. sharedFlow2 merges that channel with waitTimeBannerService.conversationEvents. emptyStateFlow is a MutableStateFlow that ChatStateCollector fills with MessageParticipant entries, so it is a participants list that happens to start empty. pizzaUIState suspends until uiState reaches SUCCESS. notifId is the referral notification id. I rename these to eventChannel, events, participantsFlow, awaitLoadedState and referralNotificationId. I leave the types alone, because swapping the Channel for a real SharedFlow would change the suspend-until-collected semantics that the load path depends on.

Every reference has to follow the new names. In this coroutine, that means the participants collect in branch 4 and the Refresh send in branch 8. ChatStateCollector's update also changes, and other callers probably still need a look. Tests should show that Refresh and ConversationLoadedEvent still reach exactly one collector through events, and that participantsFlow still maps business-channel senders to BUSINESS.